The TLV parsing in AnalyticsSyncHost rejects malformed input by throwing ParseException2 from card.status. That exception is not the standard Java Card status mechanism. The runtime and callers expect ISOException, so a bad tag or length does not surface as a normal status word response. Malformed input should still be rejected with the same status value, 27264, but through the framework's standard exception so that it reaches the terminal as a proper status word. The parsing logic itself should stay as it is.

The parser in AnalyticsSyncHost throws ParseException2 with status 27264 in every rejection path. These cover a second tag byte with its high bit set, more than four length bytes, a nonzero leading length byte beyond the last two, the same check repeated in the size path, and the final fall-through after the size computation. All of them use the same status value. The problem is the exception type, not the conditions. ParseException2 is a project-local class, and it probably is not caught and translated into a status word the way javacard.framework.ISOException is by the applet runtime.

Rather than wrapping ParseException2 or adding a translation layer somewhere upstream, I switch each throw to ISOException with the same short value and change the import. This keeps the status value identical and needs no catch-and-rethrow. I use the constructor form the code already uses. ISOException.throwIt would avoid an allocation on card, but keeping the constructor keeps the change minimal. The comparisons (data[next] < 0, b3 > 4, b3 > 2, data[...] != 0) and the phase and seed bookkeeping stay untouched.

Other code may catch ParseException2 explicitly, and those sites would silently stop matching, so I need to search the project for them and for any remaining references to card.status. Tests should feed each malformed case and assert that an ISOException with reason 27264 is thrown: a three-byte tag, a length with five length bytes, a nonzero padding length byte, and a truncated buffer. Well-formed TLVs should parse exactly as before.